The central table type is still called `Context2` across the codebase. The name says nothing about what the type is. Every signature, field and import that refers to it should use a name that reflects that it is a data table, so readers stop confusing it with other "context" concepts.

In `AbstractValueModel`, both `createModel` and `createValue` take a `Context2 book`. They hand it to `PreferenceBinding2`/`PreferenceBinding`, to `accessor.getBoolean(book)` and to `accessor.getFor(book, binding.singletonRef)`. The type is really a data table: elsewhere it answers `indexOf` and gets loaded as a table. So I'm renaming it to `DataTable2` everywhere rather than introducing an alias or wrapper, which would leave two names for one thing. Both methods are `final` overrides, so the abstract declarations they override have to change in the same step, along with the accessor and binding signatures.

This is a pure rename with no behavioural change. The binding-null branch in `createModel`, and the choice between `getBoolean` and `getFor` in `createValue`, stay as they are. Many other files have to follow: observers, filters, views, `CachedKey`, `NodeLookup`, and imports such as the one in `BlankElement`. A clean full compile is the real check. Existing tests that build a table and read values through these models should pass unchanged.